The category list binds each card's icon from a field named `count`, and the card background from a field named `icon`. These names make the binding code misleading and easy to break. The model's accessors should say what they hold, so that the adapter reads correctly.

Today the adapter calls `getCount()` on the category item and passes the result to `setImageResource`. It also passes `getIcon()` to `setBackground` on the card view. The comment has to explain that `getCount` is really a drawable resource id and that `getIcon` is really the background Drawable. The model is a plain holder with public fields, and `count` is a boxed Integer that may be null. The mismatch comes from its naming, not from the adapter. So I rename the fields, constructor parameters and getters to `iconRes`/`getIconRes` and `background`/`getBackground` rather than just adding more comments in the adapter.

The adapter then reads straightforwardly, and the comment shrinks to a plain description. The nullable Integer is still unboxed in `setImageResource`, so a null would still throw. I keep that risk as it is and only rename. While I'm there, I drop the redundant `(View)` cast on `findViewById`. Every other caller of the old getters or public fields, and every constructor call site, probably needs updating, so I have to search the project for them. A test should check that the icon id and the background Drawable land on the right views.